The home-settings callback that fires when the user picks a workspace transition effect is named as if it were about "translation". That misleads anyone reading or implementing the listener interface. It should be named for what it reports, a transition-effect change, and behave exactly as before.

In HomeScreenSetFrag, choosing an effect does three things: it stores the choice under TRANSITITON_EFFECT in preferences, updates transDetail, and calls homeSettingsListner.homeTranslationChangeListner(). It does this both in the selection handler and in the dialog click path, where dialog.dismiss() comes only after the commit and the callback. In Launcher, that callback reads the stored effect and passes it to mWorkspace.setTransitionEffect. The effect is a transition, not a translation, so the method name is simply wrong. I'll rename it to homeTransitionChangeListner across the HomeSettingsListner interface, the Launcher implementation and both call sites in this fragment.

I'm keeping the "Listner" spelling and leaving the TRANSITITON_EFFECT constant as is. Fixing those would widen the change to the other callbacks and to preference keys, and it's unclear whether other code relies on them. Any other implementors of HomeSettingsListner still need a look, because they must pick up the new name or they won't compile. Behaviour doesn't change. A test should confirm that selecting an effect still stores it and still reaches the workspace.